The placeholder generator writes every sheet fully transparent. Because the real art is missing, players, NPCs and battle units come out invisible, and that makes the game impossible to follow. Sheets for those should be visible as a plain colour, and everything else can stay blank.

Right now Placeholders writes the blank art that UiDrawer.loadImages needs, in FrameSheet's and SpriteSheet2's own formats, with every pixel set to palette entry 0, which is fully transparent. For menus and decoration that is fine. For the sheets that stand for players, NPCs and battle units it is not, because a transparent frame hides exactly what those jobs are there to show. While the real art is missing, nobody can see where a unit stands.

I don't want to make every sheet coloured, because then blank overlays would cover the screen. So the transparent default stays, and only the sheets whose frames must be visible get one plain colour. That probably means giving the palette a second, opaque entry for them. The class comment has to say this, and it should stop saying the art is only what loadImages needs, since the generator now covers whatever the game loads. A test should read the generated files back and check two things: the unit and character sheets have opaque pixels, and the rest stay entirely entry 0. Frame counts and sizes must still be what the loaders expect.